In the earning history detail list, the first day is supposed to open expanded, but after scrolling and rebinding its details can stay hidden. A day that was opened earlier can also stay open next to it. When position 0 is bound, that day's card should show, and only one day should be expanded.

Today, binding position 0 sets the inner recyclerDailyEarning visible, hides viewDateDevider, and records cardDailyEarning and the divider as oldCardView/oldView, the tracked expanded pair. The card itself is never made visible. A recycled holder whose card was hidden earlier, by a collapse or by binding as a non-zero row, therefore shows nothing even though it is now tracked as open. Also, if another day was expanded by a tap before row 0 rebinds, that earlier card stays open and the tracking moves away from it. I will show cardDailyEarning directly. Before retracking, if oldCardView exists and differs from this holder's card, I will hide it and restore its divider. That same-card check keeps a rebinding of the same holder from collapsing itself.

The login and incentive history detail adapters share this pattern, so they need the same fix. The divider resets in the daily rows are a related recycling issue. A test should scroll or rebind so position 0 reuses a holder whose card was hidden, and assert that its card is visible. A second test should expand another day, force position 0 to rebind, and assert that only day 0 stays open.